Several list fragments, including LyricsMakeFragment, pass raw integers such as 2131493084 to their adapters as the item layout. These numbers are unreadable and break silently whenever resource IDs shift between builds. Each adapter should refer to its item layout by name, so the code stays correct and readable.

Right now `LyricsMakeFragment` builds its `LyricsMakeAdapter` lazily with an empty list and the literal 2131493084 as the item layout. That number is a generated resource ID. Nothing guarantees it stays stable when layouts are added or removed, so the adapter could inflate the wrong view or crash without any compile error. It also tells a reader nothing. I'm switching it to `R.layout.item_lyrics_make`. That needs an import of `com.zenlazo.learn.R`, which this file doesn't have yet. I'm keeping the change to a direct reference and not adding a lookup by name, because the compiler then checks the reference.

The same pattern appears across many fragments and sheets: `DictSearchFragment`, `ExploreFragment`, `KanjiCollectSheetFragment` and others. Each literal has to be mapped to the correct layout by name. Some files need the `R` import added, and the stale comments explaining the numbers go away. A build plus a quick look at each list screen should confirm that the right item layout inflates.